The fin-eye list in search mode has three problems. It sends its first request with an empty Key even when a search term was passed in the fragment's arguments. A search event that arrives before the fragment is set up fires a request too early. And when a load-more fails, the next load-more skips a page, so results go missing. The list should start from the passed-in key, search events should only refresh once the list is ready, and a failed page should be fetched again on the next scroll.

Right now the search-event handler sets key, resets page to 1, sets isRefresh and calls request() straight away. It does this even if init hasn't run yet, which means neither finceEyeAdapter nor searchFinEyeAdapter exists. init itself reads only "type" from savedInstanceStateByFragment, so in search mode key stays null until an EventSearch comes in, and the first request sends a null Key. The fix is to read "key" from the arguments in init, but only when key is still empty. That way an event that arrived earlier, carrying a newer term, isn't overwritten. The event handler should call request() only once an adapter exists. Before that, init sends the request itself and will pick up the stored key. I check for the adapters, and not for some new flag, because their creation is exactly what separates "init done" from "not yet", and the code already has them.

On load-more, page goes up before request() and never comes back down when the call fails. A failure leaves page one step ahead, so the retry skips a page. Both request paths have an empty failure callback: onError in the OkHttp-style callback and onFailure in the other one. Each should lower page by one, but only when !isRefresh. A failed refresh already sits at page 1, and lowering it would give page 0. The comments inside onLoadMore and above the Key map entry need rewording to match.

Tests should check three things. A fragment created with a "key" argument sends that Key on its first request. An EventSearch that arrives before init causes one request, not two. A failed load-more followed by a retry asks for the same page number again.